Two Robolectric tests each repeat the same steps to open the maps tab of Main and wait until the Google map is ready. The copies can drift apart. The tests need one shared way to show the maps tab and wait for its map.

Right now PushTest and MapsTabTest each do the same thing by hand. They call AppTest.selectTab(main, 2), look up the GmapsFragment by the "maps" tag through getSupportFragmentManager, and then call AppTest.idleUntil with a Callable that waits for getGoogleMap() to be non-null. The steps are identical apart from variable names. Any change to the tab index, the fragment tag or the wait would have to be made twice. Both tests then select a tab again and depend on the map already existing.

I'll add a static helper, showMapsTab(Main), to AppTest, which already holds selectTab and idleUntil, and import GmapsFragment there. I keep it to select-and-wait only. It returns nothing, because neither caller uses the fragment afterwards. Both call sites then shrink to one line. Their unused imports of GmapsFragment and Callable probably need a look. The existing tests already cover the behaviour, so they should still pass unchanged.